The tutorials loader still calls the networking client and the fragment through unclear single-letter methods. The rest of the networking code is being moved onto Retrofit's standard Call/Callback API. This loader has to compile and behave the same against that API: fetch tutorials, and on failure show a toast and hide the animation.

Right now TutorialsLoadTask builds the client with PortalUtils.createClient(PortalUtils.apiBaseUrl). It gets the OnAirApi service through a method named b and starts the getTutorials call through a method named a, passing a new TutorialsCallback. If anything throws, it logs under "TUTORIALS", shows a toast using playerHolder.m() as the context, and sets the animation view to 8 (GONE). TutorialsCallback and the other callbacks now implement retrofit2.Callback and use Fragment's getContext() and getActivity(). The one-letter calls here no longer match that API, so I switch to create(OnAirApi.class), enqueue(callback) and playerHolder.getContext().

I keep everything else as it is, including the catch block's logging and the visibility call. I take this narrow route instead of restructuring the task. The catch still matters because, if creation fails, no callback is attached and nothing else hides the animation. getContext() can be null when the fragment is detached. That risk was probably already there with m(), so I leave it, but it is worth checking. A test should confirm that enqueue receives a TutorialsCallback bound to the holder. It should also check that a thrown exception still produces the toast and hides the animation.